The promotion screens, starting with the limit-count main list, override title-bar hooks under names the shared `TopZActivity` base does not appear to declare, and each screen uses its own names. With `@Override` in place the module probably does not build. The list screen should again show its add button, open item selection for PiFaJia, and show the back title bar.

`LimitCountMainActivity` overrides `getRightText`, `onRightButtonClick`, `showsRightButton`, `getBackType`, `getTargetClass`, `showsTitleBar` and `showsBackButton`. The sibling activities use yet other names, such as `getRightButtonLabel` and `isNavigationEnabled`. Every one of these carries `@Override`, so any name the base class lacks is a compile error. The hooks the base seems to expect are `getMenuTitle`, `onMenuClick`, `isShareEnabled`, `getTitleBarType`, `getLeftMenuClass`, `isTitleBarVisible` and `isMenuVisible`.

I'll rename the overrides in this file to those names, keeping the bodies as they are. That includes returning true from `isShareEnabled`, even though the name reads oddly for what was right-button visibility. I'd rather not add alias hooks to the base, because that would keep several names for the same slot. `getActionBarTitle` probably has no counterpart in the base, so I'll drop its `@Override` but keep the method, since something else may still call it.

The click handler calls `SelectItemLimitTimeActivity.start`, which needs that activity's `start14` renamed to `start`. The same hook renames are also needed in the other promotion activities.

A check should confirm that:
- the menu title comes from `getAddText`;
- clicking the menu launches selection with `PromotionType.PiFaJia` and request code 1;
- the title bar is visible with `TitleBarType.TypeBack`.